When the gateway sends a push alert with no type, the alert screen does not handle it well: it probably fails or hides the reject choice. The user should still see that alert and be able to accept or reject it, like a normal alert.

The alert screen probably reads the alert's tipoAlerta to decide how to present it and which answers to offer. Before I change anything I need to check how it branches on that field. A null type likely either breaks a comparison made on the type itself, or falls into a path that shows only one button. A missing type carries no special meaning. The safe default is to treat it as an ordinary alert with both answers, rather than guessing a special kind. Typed alerts must keep their current handling. Alert 9002 already has its own test, which expects the answer "S", and that test must keep passing.

To cover this, I add a test to PushAlertActivityTest. It logs Ana in, clears tipoAlerta on alert 9001 in the gateway state, opens its alert screen and waits for the alert. It then asserts that buttonReject is VISIBLE. The test walks the alerts in GatewayState, so the file needs that import.